When a tile map is split into a grid of sub-map parts, the code in TileMap that computes each part's size uses two local names that differ only by inconsistent capitalisation ("pixmap" vs "pixMap"), and neither says that it holds the size of one grid piece. The object creation also has stray parentheses. Readers mistake these for whole-map or pixmap dimensions. The wanted outcome is clearer names with no change in behaviour.

When either part count read from the stream is not 1, the loader divides mapPixelWidth by subMapPartsX and mapPixelHeight by subMapPartsY. It stores the results in pixmapWidth and pixMapHeight, then builds one ProgressState per cell at (sx * width, sy * height). Both names suggest a pixmap, and the mixed "pixmap"/"pixMap" casing makes them easy to mistype. What they actually hold is the size of one grid piece. I am renaming them to partWidth and partHeight to match subMapParts and the comment about pieces. I am also dropping the redundant parentheses around the ProgressState construction.

This is a pure rename. The integer division is untouched, so remainder pixels on the right and bottom are still dropped, as the comment says. The ProgressState arguments stay in the same order. The variables are method locals, so probably nothing else refers to them, though I'll check the rest of the method. No new test is strictly needed. An existing load of a 640 x 320 map in 4 x 2 parts should still place piece 5 at (160, 160) with size 160 x 160.